When the MyBank (网商银行) gateway returns no response at all, the merchant signing service crashes with a NullPointerException instead of handling it as a failure. This happens on submission, fee updates, audit queries, and enable/disable calls. Submission should record the rejection and audit message and return an unsuccessful result. The other operations should raise the usual MyBank error exception. Two smaller problems: audit messages built from a WeChat channel fail reason can start with the literal text "null", and every submission writes the whole request payload to the log. Log only an identifying flag instead.

Every remote call in this service follows the same pattern: build a request, call the client created from CustomerConstant.CUSTOMER_KEY, then branch on the response. The one guard I can read directly is `response != null && "T".equals(response.getIsSuccess())`, and the other branches probably use the same check. That means a null response falls into the else branch, and every else branch dereferences `response` straight away with getErrorMsg(), getMerchantNum(), getIsvId() or getIsvName(). So the exact case the guard was written for turns into a NullPointerException. The caller never gets the domain exception, and the submission path never saves its audit record.

I will fix this where the dereferences happen instead of restructuring the guards. In the submission failure branch I will compute the error message once, as null when there is no response, and use it for both the SignAuditMSg and result.setMessage. For the rejection, I will pass the merchant number and ISV fields when a response exists. Otherwise I will call a no-argument reject on SignMyBankMerchant. I still need to confirm that overload exists and that it leaves those fields untouched without clearing anything else. I considered adding an early return or throwing when the response is null. I decided against it: the else branch already does the right business work of saving the audit message, rejecting, updating the repository and notifying with the "审核失败，请及时处理。" content. A null response should go through that same path rather than skip it.

For the branches that only throw, meaning fee update, audit query, disable, enable and the final call that returns on success, I will pass `response == null ? null : response.getErrorMsg()` into SignMyBankErrorPolyPayException. That keeps the exception type callers already handle. The message will be null in that case, so I will check whether any handler prints or compares the message and would be affected by a null.

The audit query builds its message in two steps. It adds "；" only when auditMessage is non-null and non-empty, then appends with `+=`. If auditMessage is still null at that point, Java string concatenation gives "null" followed by the fail reason. Wrapping the left side in StringUtils.defaultString removes that while keeping the separator logic as it is. I need to check that a StringUtils with defaultString is already imported, probably the commons-lang one, and add the import if it is not. The fail reason itself could also be null. That edge is not fixed here; I will only note it.

For logging, I will stop serializing the full request with JSONObject.toJSONString. It is large and puts the merchant's submitted details into the application log. Logging merchant.getFlagId() is enough to correlate a submission with later records.

Tests should stub the client to return null and pin down several things. Submission should return success false with a null message, save one SignAuditMSg, call the no-argument reject, and update the repository, all without throwing. Each of the other operations should throw SignMyBankErrorPolyPayException rather than NullPointerException. An audit query whose WeChat channel failed while the earlier message was null should produce exactly the fail reason, with no "null" prefix and no leading "；". When the earlier message is non-empty, the fail reason should follow a "；" separator. Finally, a non-null failed submission should still pass the merchant number and ISV fields to reject.